The notes-management binding no longer matches its base binding or layout. The layout variable is now called noteItem, but this binding still exposes and stores it as a view model. Callers and the variable id should set the note item, and that value should drive the bindings.

Today setVariable takes id 88, casts the value to CollectionInfoViewModel and calls setViewModel. That stores it in mViewModel and sets dirty bit 0x2. executeBindings then reads mViewModel into its local viewModel and derives the loading-state LiveData from it. The base ManageNotesBinding probably declares the variable as noteItem now, with a setNoteItem setter and a noteItem field. If so, the current override and the mViewModel field no longer line up with it. Most sibling bindings are getting the same alignment: their m-prefixed fields become plain names.

I'll rename the setter to setNoteItem and store into this.noteItem. I won't keep a setViewModel alias, because then two entry points would write the same state. Id 88, the CollectionInfoViewModel type, the 0x2 dirty bit and the null handling all stay the same. Any callers that still use setViewModel on this binding need a look. A test should check that setVariable(88, vm) returns true, that executeBindings reads vm through noteItem, and that any other id returns false.